The delegations-by-me screen's binding class refers to several types under the bare com.fenvora package. These are DataBindingComponent, MutableLiveData, a ViewClickCallback5 listener and ImageBindings. They no longer match what the rest of the app's bindings use. The data-binding component and the LiveData type should be the standard AndroidX ones. Item clicks and the recycler setup should go through the same click-adapter and binding-adapter helpers as the sibling screens, such as the delegations-to-me, dropdown and share-suggestion screens. The screen should then build and behave like the others. Tapping an item in the list should still reach the view model.

Right now this binding class imports DataBindingComponent from com.fenvora. It declares that it implements com.fenvora.ViewClickCallback5.ViewClickListener. It builds mCallback272 as a ViewClickCallback5 with source id 1. It casts the observed field to com.fenvora.MutableLiveData, and it calls ImageBindings.buildRecyclerAdapter and ImageBindings.setLayoutManagerByType. The sibling bindings that change alongside it already move to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. For clicks they use ViewClickAdapter3 with its ViewClickCallback interface, and for the recycler they use ViewBindingAdapters. If this file keeps the old names, it is out of step with them and probably will not compile once the old types are gone.

The need is consistency, not new behaviour. I keep everything the way it works now and only change which types are referenced. I could keep the bare com.fenvora MutableLiveData and DataBindingComponent. The view model most likely exposes the AndroidX LiveData, though, and the neighbouring bindings have settled on AndroidX. Sticking with the old types would leave a cast that disagrees with what is actually registered on local field 0. The click wiring follows the same rule. The class has to implement the nested callback interface of whichever adapter class constructs mCallback272. So the implements clause and the constructor call must change together, and both become ViewClickAdapter3.

Some behaviour has to stay exactly as it is. onFieldChange still handles only localFieldId 0. onChangeViewModelDelegationsByMe still sets the 0x1 dirty flag only when fieldId is 0. The recycler adapter is still built with R.layout.item_delegation, nulls in the other slots, mCallback272 as the click handler, and possibly a null list when there is no model or value yet. setLayoutManagerByType(mboundView1, 1, 0) still runs only when the 0x4 flag is set, which happens after invalidateAll. The method that handles the callback should keep its signature. I still need to check that ViewClickAdapter3.ViewClickCallback declares the same callback method that ViewClickCallback5.ViewClickListener did. If it does not, the dispatch method here needs adjusting too.

Other files need the same treatment. The delegations-to-me, dropdown and share-suggestion bindings are moving in step, and other bindings that still reference ImageBindings, ViewClickCallback5 or com.fenvora.MutableLiveData probably need a look. I should also confirm that ViewBindingAdapters really offers buildRecyclerAdapter and setLayoutManagerByType with the same parameter lists.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that a tap on an item in the delegations-by-me list still reaches the view model through source id 1. It should also show that pushing a new list into the LiveData rebuilds the adapter. Finally, it should confirm that the first bind installs a vertical layout manager on mboundView1.